In the nested-scrolling WebView's onTouchEvent, the copy of the incoming MotionEvent is called event2. The name says nothing about what the object is. A reader of the MOVE branch sees event2 shifted and passed to super.onTouchEvent, and event used elsewhere, and has to scroll back to find that event2 is a copy taken before any offset. Please give the copy a descriptive name so the method reads clearly next to its comments. Touch handling, nested-scroll dispatch and recycling must behave exactly as they do now.

Today onTouchEvent obtains a copy with MotionEvent.obtain(event) right at the start. The MOVE case shifts that copy by totalScrollOffset, then by nestedScrollOffset[1] after dispatchNestedPreScroll and again after dispatchNestedScroll, and hands the shifted copy to super.onTouchEvent. The other branches pass the original event to super, including UP/CANCEL, which also calls stopNestedScroll. The copy is recycled once at the end of every path. The comments already describe it as a copy that only the MOVE branch shifts and dispatches, but the name event2 doesn't say so. It reads like a second event or a leftover variable.

I'll rename it to eventCopy. That matches the existing comment wording ("Copy taken before the offset", "The shifted copy goes to the WebView"). I considered a name like shiftedEvent, but it would be wrong for the branches where the copy is never shifted, and it would be misleading before the offsets are applied. eventCopy is accurate at every point where the variable is used.

This is a purely local rename inside one method, so nothing outside this file refers to the variable. I must update every use in the same edit: the obtain call, the three offsetLocation calls, the super.onTouchEvent call in MOVE, and the final recycle. Missing one would fail to compile rather than silently change behaviour. The offsets, the order of dispatch calls, the totalScrollOffset bookkeeping and the single recycle all stay as they are. No new test targets the rename itself. If tests for nested scrolling exist, they should still pass unchanged, especially any that check the event passed to super during MOVE is offset by the accumulated window shift.